The widget list's album-art branch compares the content type against a bare literal 2 to detect U+ Box cloud songs. That hides what the check means and can drift from the constant that defines the type. The check should state its meaning plainly and keep the same behaviour.

In RemoteViewsFactorySimpleType's per-row view building, the widget decides whether to load album art. When Global.isUplusBoxUse() is true and getCntsType() returns 2, it sets the default album art bitmap and skips the album-id lookup. The magic 2 is a U+ Box (cloud) song, but nothing says so. The comment above isNotSetAlbumArt repeats the bare "content type is 2". I'll compare against MusicItemInfo.PLAY_UPLUS_BOX, which is probably the named value for that type. I still need to confirm it equals 2 and is reachable from this class, or this quietly changes behaviour.

I prefer the existing named constant to a new local one, because the content type is defined in one place and should be compared from there. I'll also reword the comment so it says "cloud-box song" and not the number. Nothing else changes: the album id of -1 and the null-bitmap fallbacks stay the same. A test should check that a U+ Box item with box use enabled still shows the default art, and that a local item still goes down the album-id path.